In the touch handler of SlidableButton, the locals used while dragging are declared at the top of the else branch, far from where they are used, even though only the ACTION_MOVE path needs them. Tidy this so the drag-clamping code reads clearly, without changing how the button moves.

Right now `x` and `maxWidth` are declared uninitialised at the top of the else block and assigned only inside the ACTION_MOVE branch. `maxWidth` is assigned only when `x` is above 10. Nothing outside those spots seems to read them, so the early declarations only widen their scope and make a reader wonder whether they are used later. I'll declare `x` at the point it takes `getRawX()`, and `maxWidth` inside the else where it gets the display width from `Tool.getDisplayMetrics`. I'm not hoisting or restructuring anything else.

The behaviour has to stay identical. The floor is 10 (`x <= 10`), the ceiling is `maxWidth - 30` (`x > maxWidth - 30`), and dragging still flips `isDragging` to true. I should check the rest of the method to confirm neither variable is read after the move branch; otherwise narrowing the scope won't compile. A test could drag past each edge and check that the margin lands on 10 and on width minus 30, as it does now.